Across the editor's source, many short or misleading local and parameter names make the code harder to read, for example a single-letter `s` holding a cell's display text. There are also leftover casts and unused locals. These should be cleaned up so the code says what it does, without changing any behaviour.

In VariableCellRenderer.getListCellRendererComponent, the label text goes into a local called `s`. For a pinballVariable it comes from getName(), for a timerStructure also from getName(), and for anything else from toString(). That value is passed to setText, and the cell is then centred. Nothing about this is wrong, but `s` tells the reader nothing. I'm renaming it to `text`, which matches the setText call it feeds. I considered dropping the local and calling setText in each branch. That would repeat the call three times, and keeping the single assignment then single setText is clearer.

This is one part of a wider readability pass. It also renames parameters such as `operater`, `next` and `ni`, removes unused locals like the `oldValue` copies, and drops casts to Object. The rename is local to one method, so no callers are affected. Behaviour stays identical: the value still goes through the same instanceof checks and toString fallback. The existing rendering tests, if any, should still pass unchanged.